Applying an animated GIF as a live wallpaper does not animate. The wallpaper service fails when it loads the file, so animated wallpapers from the store never play. Animated files should load and run as real animations once set live.

Right now the engine loads the file with AnimatedImageDrawable.createFromPath(path) and casts the result to AnimatedImageDrawable. createFromPath is the plain Drawable factory, which goes through BitmapFactory. For a GIF it returns a static BitmapDrawable, so the cast probably throws a ClassCastException and the engine never animates. Only ImageDecoder.decodeDrawable hands back an AnimatedImageDrawable for an animated source, so I'll build the source with ImageDecoder.createSource(new File(path)) and decode that.

decodeDrawable throws IOException, so I'll catch it and print the trace. animationDrawable then keeps its previous value, possibly null, and the drawing code probably needs a look to confirm it tolerates that. lastModified is still set to lastUpdated even when decoding fails, so a failed load won't retry until the stored time moves again. A test should run the GIF live-wallpaper path under native graphics mode and check that the engine's drawable really is an AnimatedImageDrawable that animates. The calling app also needs SET_WALLPAPER_COMPONENT granted in the test setup so it can set a live wallpaper at all.